OlaButton's constructor and pointer handlers use parameter names like label2, x2 and y2. The suffixes carry no meaning and make the code harder to read. The names should describe what each parameter is, and the button's behaviour should stay exactly the same.

In OlaButton, the constructor takes label2, action2, x2, y2, width2 and height2 and copies them into the matching fields. height2 is ignored because height is always set to 20. onPointerPressed and onPointerReleased take x2 and y2. The suffixes were probably there to avoid a clash with the fields, but `this.` already makes the difference clear.

In the constructor I'll use the field names themselves: label, action, x, y, width, height. Every assignment there already goes through `this.`, so the shadowing is harmless. In the pointer handlers I'd rather not shadow x and y, because the bounds check compares the pointer against this.x and this.y. Calling the parameters px and py keeps that comparison easy to read. The inclusive bounds test, the timer value of 3, the fixed height and the empty release handler all stay the same. Callers pass arguments by position, so nothing else needs to change. A test should still show that a press exactly on an edge sets the timer and that the height stays 20.